The credentials generator's status messages (skipping because credentials exist, retrying, giving up after max retries, and success) don't reach every log destination the app registers, so some consumers never see them. Anonymous credential failures and retries are then hard to diagnose. These messages should go to all registered log outputs at their current levels (info or error), with the same text.

Today `generateWithRetry` reports its progress through `LogRegistry.info` and `LogRegistry.error`. It logs when `prev` is non-null and not expired. It logs before each backoff delay, where `nextDelayMs` is `initialDelayMs * 2`. It logs an error once `retryCount >= maxRetries - 1`, alongside the failure Toast. It also logs after `authStore.storeCredentials` succeeds. Those plain calls probably go to one default sink rather than fanning out to every registered logger, so analytics or remote loggers miss the auth lifecycle. I don't want to change `info`/`error` themselves, because that would change the routing of every caller in the project. Instead I'll switch only these four call sites to broadcasting variants, `broadcastInfo` and `broadcastError`, that fan out to all registered loggers. Those variants still need adding to `LogRegistry` if they don't exist yet.

Levels and message text stay the same, including the `$this` prefix on the success message and the interpolated `maxRetries` and delay values. Control flow is untouched. The Toast, `reportAuthError`, the return after max retries, and the `initializeSdks` cast all behave as before. I should check whether the broadcast path can run safely from the coroutine context this runs in. A test should register a fake logger and confirm it receives the skip message, the retry message, the error at error level when retries are exhausted, and the success message.